In TimingProbeFive, the clock-check methods (checkClockOne, checkClockTwo, checkClockThree) re-read System.currentTimeMillis() for each comparison. The branch chosen can therefore rest on two different readings. The "stood still" or "moving forward" message may not match a single observed moment. Each check should compare the baseline against one consistent later reading.

Each of the three check methods stores the clock in then. It then calls System.currentTimeMillis() again inside the if and again inside the else-if. If the first re-read equals then but the clock ticks before the second, neither earlier branch matches and "Ok, time still moving forward" prints. That is wrong for the moment the first test actually saw. The cause is that the comparisons read the clock lazily and separately. The fix is one extra read into a local now, taken right after then, with both tests comparing now against then. Re-ordering the tests or restructuring the branches would still leave several reads, so a single captured value is the simplest way to make the three outcomes mutually consistent.

The backwards-clock case keeps its meaning: the first message can print only if system time moved back between the two reads. The comment in checkClockOne still holds as written. Other probe classes carry the same pattern, and their doc comments describing "three readings" need rewording. A test should pin down that a second reading equal to then prints "Time stood still!" and nothing else.